The quality home fragment calls methods and types by single-letter names (a, b, c, e) on the support-library array, the RecyclerView and the layout manager. It also depends on adapter, top-bar and text helpers whose names no longer match what those classes offer. The result is hard to read and does not line up with the public APIs the project builds against. The fragment should use the real support-library and project helper APIs while keeping its current behaviour: paging, load-more, the page label, collect toggling and the horizontal snapping list.

Today the fragment keeps its articles in an android.support.v4.util type named only `a`. It fills that store with `a(item)`, clears it with `a()`, reads from it with `c(position)` and sizes it with `c()`. The RecyclerViewPager is driven through `a(0)`, `a(listener)` and `b(position)`. The layout manager's orientation is set with `b(HORIZONTAL)`, and the card transform reads child positions with `e(v)`. Nobody can tell from these names what is being called. The adapter it shares data with is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and a `CircularArray` constructor, so the fragment has to follow or the two will no longer agree on types.

The translation is mechanical. The store becomes `CircularArray<EntityArticleList.Data>`, with `clear()`, `addLast`, `get(position)` and `size()`. On the RecyclerView side, `scrollToPosition(0)` backs `scrollToStart`, and `addOnScrollListener` registers the idle handler. On SCROLL_STATE_IDLE (the `newState == 0` check stays) that handler calls `smoothScrollToPosition(getCurrentPosition())`. The orientation call becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the transform uses `getChildAdapterPosition(v) + 1` for the label. The transform still updates the label only when the offset is exactly 0 or exactly 1.0f.

The helper calls also need real targets. The adapter's `loadMoreComplete` becomes `addLoadingFooter` in both places: after a type-1000 response, and in the 1500 ms delayed runnable after the "all loaded" state. `showNoMoreData` becomes `showLoadedAll`. The top bar is configured through `setTexts` plus `setTopBarClickListener` with an `OnTopBarClickListener.onTopBarClick`. The page label is built with `TextFormatUtil.formatRatio(position, totalItem)` and applied with `TextViewUtil.setTextOrResource`, which falls back to `R.string.page_default` when `articleList` is still null. I considered keeping a thin local wrapper with the old names, but that would just hide the real API again. Calling the real names directly is clearer.

One behavioural point needs care. The label used to come from `adapter.getCurrentPage()`. I am taking it from the pager's `getCurrentPosition() + 1` instead, which assumes the pager reports a zero-based page index. That matters on first load, where the label should read page 1, and again after a type -1 reload. A reload clears `articleData`, but the pager may still report an older position, so it needs a look whether the label briefly shows a stale page. The failure branch still calls `updatePageLabel`, so it needs the same check.

Other edges stay as they are. The response handler still casts `request.getTag()` to `PageParams` with no check. The collect toggle and the detail intent read by `position` and rely on it being within `size()`; only the detail path guards that with `size() > position`. The load-more guard compares `size()` against `articleList.totalItem`, which assumes the footer sentinel (the null element the adapter uses for its loading row) is not counted. That is worth confirming. The comment above the type -1 branch still mentions `articleData.a()` and should say `clear()` instead.

A test should pin down the following. A type -1 response clears before appending, while other types append. An empty successful page leaves the adapter untouched and does not refresh the label. The label reads position+1 over totalItem, or the default string before the first load. Toggling collect flips the flag for exactly that index. When `size()` reaches `totalItem`, no request is made, the loaded-all state shows, and the footer is restored after the delay.